When a new user's first action is following a link, such as flipboard://showprofile, the first-launch topic picker opens before the server's first-launch settings are fetched, so it has no topics to offer. The picker should open only once those settings are available, so that it shows the server's topics just as it does when the user starts from the launcher.

Right now createFirstLaunchIntent in IntentFactory builds an Intent straight to FirstLaunchCategoryPickerActivity, carrying navFrom as the "flipboard_nav_from" extra. Link handling probably uses this for users who haven't finished first launch, so the picker skips the launch screen. The picker then shows its sections before the first-launch settings have arrived. LaunchActivity already fetches those settings and then opens the picker. The simplest fix is to have createFirstLaunchIntent return LaunchActivity.createIntent(context, navFrom). That gives one path instead of copying the wait into the picker. I need to check that LaunchActivity still sends a user who hasn't finished first launch on to the picker when it arrives this way. After that, the direct import of FirstLaunchCategoryPickerActivity is no longer needed here, and the doc comment should say the route goes through the launch screen.

The separate TopicPickerActivity, which the showtopicpicker link now opens, reads the same settings, so it needs its own wait before showing topics. A test should open flipboard://showprofile as a new user. It should assert that the screen that results is FirstLaunchCategoryPickerActivity and that it isn't finishing. After moving to the next page, it should find the server's topics, for example "Science" and "Travel".